Notification preferences other than the picture-chat one do not survive an app restart. A user turns on visitor, talk, private-message, like, friend-request, vibrate or sound notifications, but after relaunch the session no longer has their choice. Every toggle should load again at startup.

In FFMApp, the startup load reads the stored preferences into the session object one key at a time. isUserAllowPicChat and isUserAllowPicChatNotif are read, and then it moves straight on to confirmed and phone. Nothing reads isUserAllowTalkNotif, isUserAllowPMNotif, isUserAllowPMMNotif, isUserAllowLikeNotif, isUserAllowFriendReqNotif, isUserAllowVisitorNotif, isUserAllowVibrateNotif or isUserAllowSoundNotif. So whatever the settings screen saved is left at the session field defaults after a restart. The fix is to read each of these with prefs.getBoolean, using the same key names, right next to the existing picture-chat read. I default them to false, which is probably the state for a user who has never opened the settings. I still need to check that the settings screen writes booleans under exactly these key names. A type or name mismatch would load silently as the default.

The visitor test in ProfileTest should pin this down. After the settings dialog toggles visitor notifications, it calls FFMApp.loadSettings on the "RalsaRio" preferences and asserts that getUserSettings().isUserAllowVisitorNotif is true.

One oddity nearby: "photo" is read into session.phone and then overwritten by the "phone" read. I leave that alone in this change.